The hand-written Apollo response adapters in the share adapter package all import Apollo's Adapter under the alias ResponseAdapter. The name is misleading and differs from the library's own type name. Each adapter should refer to Adapter directly, so the code reads like the Apollo API it implements.

Every adapter object here, including FloorPlanByMallQuery_ResponseAdapter_EDirectory, imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter<...>. The alias adds nothing. It is the same interface, and the files already pull in com.apollographql.apollo.api.* as well. A reader might take ResponseAdapter to be a separate type. I'll drop the alias, import Adapter plainly, and change each supertype to Adapter<T>. I won't add a project-wide typealias instead, because that would keep the indirection I'm trying to remove.

Behaviour should not change. The fromJson and toJson overrides keep the same signatures, since the underlying interface is the same. This has to be done in every adapter file that uses the alias, including the nested Data object in FloorPlanByMallQuery_ResponseAdapter and the SearchShop, ShopDetail, QuabeMex and other adapters. Afterwards I'll search for any remaining ResponseAdapter references so nothing is left unresolved. A compile plus the existing parsing tests for these queries should be enough to confirm the change.